Turning subtitles off and then back on is broken. Asking for no text track does not reliably turn subtitles off, and picking a subtitle track afterwards does not bring them back, so the current text track reported to the UI is wrong. Starting a new stream can also carry audio-track-change state over from the previous one. Switching subtitles off and on, and switching audio, should work and be reported correctly, including across new playbacks.

Today the subtitles-off path clears the overrides and calls setRendererDisabled with C.TRACK_TYPE_TEXT. That method takes a renderer index, and a track-type constant is not a renderer index, so the call probably disables the wrong renderer or none at all. The cleaner fix is to disable by track type with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) rather than looking up the text renderer's index. Once a type is disabled it stays off, so the override path that applies a chosen track also has to call setTrackTypeDisabled(trackType, false). Otherwise picking subtitle track 0 after -1 sets an override on a disabled type and nothing plays. Re-enabling an audio or video type that was never disabled is harmless.

In the same file, a helper computes selectedTrackGroup and selectedTrackIndex but always returns null. It should return that pair when a group was found and null only otherwise. I also reset mAudioTrackChanging in initPlayer alongside the other per-session fields. A flag left over from an interrupted switch would probably confuse the next stream's audio-change reporting. A test should check that setTextTrack(-1) yields a current text track of -1, and that setTextTrack(0) then returns to 0. It should also check that setAudioTrack(1) produces notifyAudioTrackChanged for English.